The click listeners that hide the soft keyboard get the input method service by reading the static INPUT_METHOD_SERVICE constant through the activity instance. That compiles, but it triggers static-access warnings and misleads readers. The constant should be read from its declaring class, and behaviour must not change.

In CancelSearchClickListener, onClick fetches an InputMethodManager twice, once to hide the keyboard for GLiveMain.searchField and once for GLiveMain.messageField. Both calls pass activity.INPUT_METHOD_SERVICE. The constant is static, so the instance qualifier does nothing. Java resolves it at compile time, but it reads as if the value depended on the activity, and lint flags it. ShowOverlayClickListener uses the same pattern, and other listeners probably do too, so I'll fix them together and check the rest of the package for the same idiom.

The fix is to import android.content.Context and read Context.INPUT_METHOD_SERVICE, where the constant is declared. I considered naming a subclass, such as the activity's own class, but that hides where the constant comes from. I'm keeping the second getSystemService call even though the manager is the same, because this is a warning cleanup and not a refactor. Runtime behaviour doesn't change, so there is nothing new for a test to pin down beyond a clean compile with no static-access warnings.